After the hourly location fix reports the phone in a different city, reopening the places picker from the location button and searching still gives results for the old city. The search should use the city from the latest fix, so nearby places stay correct while the user moves.

The watermark screen refreshes its location each hour through AMapLocationClient. The places picker opened from ivLocation, however, probably keeps the city it had when it was first set up. Its search therefore stays tied to the earlier city even though the screen already knows about the new one. My fix is to have each location update record the current city, and to have the places search read that value when the search runs, not one fixed when the picker was built. I prefer this to rebuilding the picker every time it opens, because that would throw away its state and adapter for no gain. One edge case still needs a look: a fix with no city should probably leave the last known city in place rather than clearing it.

The test continues the existing flow after two pictures are saved. It sets a new AMapLocation with city Ningbo and address "2 Harbour Street", then advances the main looper by one hour. It clicks ivLocation again, types "Museum", and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one entry and that entry is "Harbour Museum". This pins down that the reopened picker searches in the updated city.